The config model tree uses misleading names. The node interface is called ViewNode and the abstract configuration entry is called MessageFormatter, though neither has to do with views or message formatting. Rename them so the tree types say what they are, and keep behaviour unchanged.

Right now every node of the config model tree that a Binding walks, such as ResponseModel, Payload, Result, ConditionGroup and the abstract entry class, implements ViewNode and returns List<ViewNode> from getChildren(). The entry class is named MessageFormatter, but its own doc calls it an entry of a configuration: a variable value, a test definition or an outcome. Formatting variable names for logs is only a side job. A reader would expect these names to belong to UI or logging code. I'm renaming the interface to ModelNode and the entry class to ModelEntry. The change is a pure rename, with no wrapper or deprecated alias left behind.

In ResponseModel that means the implements clause and getChildren() change, along with the local list it builds from actions, triggers and filters. Payload and Result have to switch their entry fields, constructors, parse calls and serialization loops to ModelEntry. Other implementers and callers, Binding's visit overloads among them, probably need the same edit and still need a look. No logic moves, so I only need existing tests to compile and pass, covering tree traversal order and JSON round-trips.